Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted. Some return null, some crash, and some pick the wrong source for a custom-view toast. Tests should share one dependable way to read the toast the user actually sees.

HomeJobsTest, AccountJobsTest, AssetJobsTest and PaymentJobsTest each define their own toast reader, and the copies handle the edge cases differently. AssetJobsTest prefers ShadowToast.getTextOfLatestToast whenever it is non-null, even if the toast carries its own view. Others use the result of findViewById(android.R.id.message) straight as a TextView, which throws a NullPointerException when the app's toast layout uses a different id. The app's toasts draw their text in their own view, so the view is the right source when one exists.

I am putting a static toast() on Screens, since the tests already drive screens through it. It falls back to the shadow's text only when there is no toast or no view. It reads the view itself if that is a TextView, otherwise android.R.id.message. If neither exists, it takes the first text found by the existing collect walk, or null. Every call site switches to Screens.toast() and the private helpers go. The existing assertions on the exact toast strings pin the behaviour down.